The generated GraphQL response adapters reach the built-in int and string adapters through properties on `Adapters`, such as `Adapters.intAdapter`. These should use the top-level Apollo adapters instead, so the code matches the current Apollo API and stays consistent across modules.

In the `RejectUnconfirmedDataMutation_ResponseAdapter`, the `Data` adapter reads the "id" field with `Adapters.intAdapter.fromJson` inside a loop over `selectName`. Repeated keys overwrite, so the last one wins. A null result is reported as a missing "id". `toJson` writes only the "id" name and value through `Adapters.intAdapter.toJson`. The fix is to call the top-level `IntAdapter` from `com.apollographql.apollo.api` directly and add that import. The ontology adapters get the same treatment with `StringAdapter`, `NullableStringAdapter` and `IntAdapter`. I am not introducing a local alias. Going straight to the library object is simpler, and it keeps every generated adapter consistent.

The behaviour should not change. The loop, the last-wins handling and the missing-field check all stay the same. A test should round-trip a payload with an integer id, confirm that a missing id still raises the missing-field error, and confirm that duplicate keys still resolve to the last value. Other `Adapters.*` references, such as `obj` and `nullable`, are out of scope. I still need to check the remaining adapters for leftover `intAdapter` or `stringAdapter` uses.